The invite-friend screen configures and drives its embedded web view through calls with unclear one- and two-letter names, such as a, b, c, d and e on the settings object and on the view itself, and an overridden b callback for page completion. These calls do not match the named web view API the rest of the app is moving to, and they also use older user-helper names. Nobody can tell which setting each call changes. The screen should keep the same behaviour: wide viewport, JavaScript, DOM storage, cache setup, link handling, dismissing the loading dialog when the page finishes, and the login check on share. It should build against the current web view and user-helper APIs and be readable.

Right now the fragment's setup reads the stored credentials into `auth`, builds the share URL, and configures the web view through calls I can't read at a glance. On the settings object, `b(true)`, `c(true)` and `e(true)` are boolean toggles. `b(-1)` takes the cache mode, `b(String)` and `a(String)` take the app-cache and database paths, and `d(false)` turns something off. The view loads pages with `a(url)`, and the client overrides `b(view, url)` to hide the dialog once the page is done. The extension object gets `a(true)`. The same pattern appears in HtmlFragment, MoneyProductActivity and PiggyBankFragment, so this is a shared problem and not a one-off.

I map every call to its named counterpart, reusing the mapping I'm applying in those other screens so the four places stay consistent. `b(true)` becomes `setUseWideViewPort`, `c(true)` becomes `setJavaScriptEnabled`, and `e(true)` becomes `setDomStorageEnabled`. `b(-1)` becomes `setCacheMode(-1)`. The two path setters become `setAppCachePath` and `setDatabasePath`, and `d(false)` becomes `setAllowFileAccessFromFileURLs(false)`. On the extension, `a(true)` becomes `setScrollBarFadingEnabled(true)`. The view's `a(url)` becomes `loadUrl`, and the `b` override becomes `onPageFinished`. Keeping `super.onPageFinished` matters, because otherwise the base client's completion handling is dropped. A wrapper class would hide the names again, so I use the API directly.

The user helpers move too. `getAuth` becomes `getAuthorization`, `getUsername` becomes `getSavedUsername`, and `isLogin` becomes `isLoggedIn`, matching the calls in the other screens. Two spots need a closer look. The `auth` field is now filled from `getSavedUsername` where it used to come from `getToken`, so I should check how `auth` is used later in this class. `loadInviteUrl` now calls `apiStore.getUserBalance` with the saved username. I need to confirm that the existing `onSuccess` handling still reads what that endpoint returns. The share URL itself keeps the same query keys: auth, registerType, source=android and username.

Other code also has to compile against these names. That means the UserUtils and apiStore definitions and any remaining screens that still use the short forms, which I still need to find. Overriding `onPageFinished` with the wrong signature would silently stop the dialog from ever hiding, so I'll keep the `@Override` annotation on it to let the compiler catch that.

A test should pin down behaviour, not names. After setup, JavaScript, DOM storage and wide viewport are on, the cache mode is -1, and file access from file URLs is off. The loaded URL carries the expected auth, registerType, source and username parameters. A link click is loaded in the same view, and the override returns true. The loading dialog is hidden once the page finishes. Tapping invite while logged out shows the login toast, and tapping it while logged in opens the share popup.